In the fund search list adapter, the favorite add/remove callback holds its response in a local variable named `photo`, although the object is a fund favorite operation response. The misleading name makes the callback harder to read and maintain. The variable should carry a name that matches what it holds, with behavior unchanged.

In `onSuccess`, the result is cast to `HsfundFavoriteOperationResp` and stored in a local called `photo`. It is used in two places. The first is the null and empty check on `alterText`, which chooses between the success path and the failure toasts. The second is the toast that shows `alterText` afterwards. The name has nothing to do with favorites or responses, so anyone reading the add/remove branches could wonder whether an image is involved. How the name came about is unclear.

I will rename it to `resp`, which fits the type and is short. The rename only covers the declaration and its two uses. The cast, the null check, the `operationType` branches and the toast text and duration stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Because this is purely a readability fix, there is no new behavior to test. A compile and a quick check that favoriting still shows the same toast are enough.